The per-device indicator in the connect list is wired to the wrong state. Its animated switch is keyed on the pairing flow's states and shows the "connected" indicator only for the PIN-request state. It should follow the app's connection state and show the connected indicator when the connection has succeeded. This matters because today a device row can be marked connected while the app is only waiting for a PIN. The check that only the device whose address matches the current address gets the indicator must stay, and every other state must still show the disconnected indicator.

Right now AnimatedDeviceLambda casts its second argument to PairingState and switches on it. In the REQUEST_PIN case it opens a replace group. Inside that group, if currentIp equals the device's getIp(), it shows the connected indicator. Otherwise it shows ComposeHelpers.DisconnectedIndicator. The default branch always shows the disconnected indicator. The scope argument is cast to an unclear type, u.g_2, and the helpers come from packages named indicators and pairing. The real issue is the choice of state: the AnimatedContent feeding this lambda should be driven by ConnectionState, and the point where a row becomes "connected" is CONNECTION_SUCCESS, not a PIN prompt.

I'll switch the imports to app.collect2.ConnectionState and app.ui.common.ComposeHelpers. I'll cast the target to ConnectionState and the scope to androidx.compose.animation.AnimatedContentScope, so the null-parameter check on "$this$AnimatedContent" works against the real scope type. The REQUEST_PIN case becomes CONNECTION_SUCCESS. The structure stays as it is: the same group keys, the same nested address check, the same (changed >> 24) & 14 mask passed to DisconnectedIndicator, and the outer endReplaceGroup balancing the start. I'm not reworking it into an if/else on state. Keeping the existing group ids keeps composition slots stable, and only the condition and the types are actually wrong. The comments mentioning pairing get updated to match.

On edge cases: a device whose address differs from currentIp still shows the disconnected indicator even on CONNECTION_SUCCESS, so only the one connected TV lights up. If currentIp is null, areEqual returns false unless the device's ip is also null, and that stays the same. Every ConnectionState other than CONNECTION_SUCCESS falls into the default branch. The caller that builds this lambda probably passes a ConnectionState flow already, but the AnimatedContent call site needs a check to confirm it no longer emits PairingState. Otherwise the cast will fail at runtime.

A test should compose the switch with CONNECTION_SUCCESS and a matching address and expect the connected indicator. A non-matching address should give the disconnected indicator, and any other state, including the former PIN-request equivalent, should give the disconnected indicator.